The home screen's shared content slots have letter-only names like slotB, slotC and slotN. These names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. The slots should have descriptive names that say what each one shows, such as the app title or the settings icon, and the screen should behave exactly as it does now.

Right now HomeBodyContent passes HomeToggles.slotB as the title of TopBars.topAppBar. From the name alone I can't tell that this is the app title. Its navigation icon is a KeyedLambda built inline with key 1844930116 around MenuButton. The same opaque naming runs through the other home files: slotC is the settings icon in HomeTopBarContent, slotN is the "{id}" route content, and slotD through slotL are button labels and notes. I'm moving these fixed-key slots into one holder, HomeSlots, with a name per slot. This call site then reads HomeSlots.appTitle. The keys and content objects stay the same, so composition identity should not shift.

Renaming in place is an option, but a holder that states why its keys are fixed, and that they must stay distinct, helps more. Every HomeToggles reference has to move together, or the build breaks. The import in HomeScreenLambda and the Kotlin references that use the full path need the same update. A check should confirm that the title and the other slots render unchanged. Whether HomeSlots.emptyContent also uses key 1844930116, the same key as the inline menu-button slot, still needs a look.